The services and the code that starts them share intent extra keys and action strings ("ServiceAction", "StartServiceAction", "StopServiceAction", "ResetServiceAction", "ConnectionType", "ConnectorData") as string literals typed over and over. A typo on either side quietly breaks starting or stopping a service. These names should be defined once and shared by senders and receivers.

Right now BleScanService.onStartCommand reads the "ServiceAction" extra and compares it to the literals "StartServiceAction" and "StopServiceAction" to decide whether to run startScan or stopScan on mExecutor. ServicesManager writes the same strings by hand, and CommunicationService and UsbDetectionService repeat them too. Nothing ties sender to receiver, so a misspelling compiles fine and the intent is simply ignored. I'm moving every key and action into a shared Constants class and referring to them from both sides. I'm choosing that over per-service constants, because the start and stop actions really are shared across all three services and ServicesManager builds intents for each of them.

The string values have to stay exactly the same so behaviour doesn't change. The null checks on the intent and its extras stay as they are. Every putExtra call in ServicesManager has to switch to the new constants too. A test should confirm that an intent built by ServicesManager is still routed to the right branch in each service.